Choosing an item in the continue-watching row sets the player query from the row's subtitle rather than its content key. The query should be "c:" followed by the row's content key, so the player opens the right content.

Right now, in both branches of LogAction.invoke (variant 0 and the default), the query is built with CacheKeys.join("c:", item.row.subtitle). The code then calls state.setQuery before onSelect, as the comment explains. The subtitle is display text, not an identifier, so two items can collide or resolve to the wrong content. The new ContinueRow composable describes the query as "c:<row key>", and that is what I want. I will read the key through getRow().getContentKey() and join it with plain Kotlin string concatenation (Intrinsics.stringPlus), dropping the CacheKeys import. Nearby classes in this player package are also moving off custom helpers onto standard ones.

I keep the ordering the same: setQuery first, then onSelect. If the content key is null, concatenation gives "c:null". I need to check whether CacheKeys.join handled that differently. A test should confirm that both variants set the query to exactly "c:" plus the content key before onSelect receives the item.